When a player rebinds a skill key in the key settings screen, the game reports success, but the new binding is gone after the game is restarted. Rebindings should survive a restart. Separately, the second volume screen should treat music as enabled, as the first volume screen already does.

In the key settings handler, a successful rebind swaps the two slots in keyBuffer (the old key goes into keyBuffer[otherSlot]), sets stage to 3 and shows "设置成功！按确定键返回。". Nothing writes the new bindings to the record store at that point, so a freshly built canvas probably loads the defaults again. I could save when the player leaves the settings screen, but there are several ways out, and one of them could skip the save. Calling saveGame() right after the swap, on the success branch only, is simpler. I still need to confirm that saveGame() writes keyBuffer and that the constructor reads it back.

The second volume screen draws the volume bar and hands keys 6 and 7 back to pendingState, but it never sets introPhase = 1 the way the first volume screen does. I set it there before the key handling. The test should move the first skill from m to v, expect keyBuffer to be {7,0,8,9}, and expect a new canvas instance to read the same array back.